In GuideGestureListener, the onScroll and onFling callbacks take their float arguments under the placeholder names v and v2. These say nothing about what the values are. They should carry descriptive names so readers can tell distances from velocities without looking up the GestureDetector interface.

GuideGestureListener implements GestureDetector.OnGestureListener. Both onScroll and onFling simply return false. Their last two float parameters are named v and v2, and that hides the fact that onScroll receives the scroll distance along each axis while onFling receives the fling velocity. The same clean-up of throwaway names is happening elsewhere, such as startTime in place of s and dropping the l and i locals, so this class should follow the same convention.

I am renaming the parameters to distanceX and distanceY in onScroll and to velocityX and velocityY in onFling, matching what the framework documents for those arguments. Parameter names are not part of a Java method signature, so the @Override relationship and every caller stay unaffected. I leave the MotionEvent parameter names and the method bodies alone. Since the bodies never read the floats, behaviour cannot change, and an existing gesture test, if any, should pass unchanged.